Reopening the enterprise base-info editor after saving a detailed address treats the address loaded from the server as an unsaved edit. Pressing back then does not simply close the screen. A reopened page with untouched server data should leave on back right away.

In EnterpriseBaseInfoActivity, when companyInfo.detail_addr is non-empty, the code calls addressDetail.setText and then moves the cursor to the end. The existing comment already notes the catch: if DetailAddressWatcher is already attached, that setText also sets flag 6 in modifiedFlags. The activity then believes the user changed the detailed address. The back handler probably checks modifiedFlags and shows a discard prompt instead of finishing. I could detach the watcher around setText, or attach it only after loading. Removing flag 6 right after setText is smaller, though, and it does not depend on when the watcher gets attached. It is also harmless when the watcher is not yet attached. I'll update the comment to say the flag is cleared because the text came from the server.

The test should cover the real sequence. In EnterpriseInfoTest, after saving, I'll click editBaseInfo again and follow to the new EnterpriseBaseInfoActivity. Then I wait for requests and check that addressDetail shows "2层201". Finally I call onBackPressed and assert that isFinishing() is true.